The code that saves the routing, tariff, server and offer lists into a Bundle and restores them goes through classes and methods with unclear short names (f3.n_2 with b and f, and f3.w_2 as the caught exception). Nobody can tell at a glance what they do, which makes this state-saving code hard to review and risky to change. The same naming problem affects the network callbacks elsewhere. I want this code written against the JSON library's public, named API, with the same bundle keys and the same saved and restored results.

Right now SaveToBundle wraps each of the four lists in its holder (Routings, Tariffs, Servers, Offers), turns it into a string with new f3.n_2().f(...), and stores it under "routingList", "tariffsList", "serverList" and "offersList". The restore side reads each key back, calls new f3.n_2().b(string, Holder.class), casts the result, and replaces the field with the holder's inner list. The save runs inside a try that catches f3.w_2 or IllegalArgumentException and logs "Failed to serialize data". The behaviour looks fine. The problem is that the names say nothing about what they are. From the call shapes (string plus class in, object out, and object in, string out) they behave like a JSON serializer's deserialize and serialize calls.

I'll use Gson directly: new Gson().toJson(...) for saving, new Gson().fromJson(..., Holder.class) for restoring, and JsonIOException in the multi-catch alongside IllegalArgumentException. The keys and the holder classes stay the same, so the stored strings keep their shape. I'm keeping the per-call instance rather than adding a shared field, to keep this change narrow. This is part of a wider rename. The callback classes move to Volley's Response.Listener, Response.ErrorListener and VolleyError, and the review callbacks move to OnCompleteListener, ReviewManager and Function0. The remaining callers of the old names need a check so nothing still refers to them.

One edge case needs a look. If a key is missing, getString returns null. fromJson with null probably returns null, and reading .routings on that would throw. The restore path has no try around it. I'm not changing that here, but it is worth checking. A test should save an AppData with non-empty lists of each kind into a Bundle, restore it, and check that every list comes back with equal contents and order. It should also cover empty lists, and check that a serialization failure is logged rather than thrown.